The view binding class for the main activity keeps references to the four bottom tab layouts (home, community, school, me) in fields named only with long numeric strings. Nothing in those names says which tab each field holds. The binder's constructor and unbind method are therefore hard to read and easy to get wrong when someone edits the tab click handling. I want each of those fields to have a descriptive name tied to the tab layout it holds. Behaviour must stay exactly the same: the same views found, the same debounced click listeners attached, and the same cleanup on unbind.

The binder's constructor looks up four required views by id: R.id.tabHomeLayout, R.id.tabCommunityLayout, R.id.tabSchoolLayout and R.id.tabMeLayout. It attaches a DebouncingOnClickListener to each one. Each view is also stored in a private View field so that unbind can later clear its listener and drop the reference. Those fields are called view2131297772, view2131297771, view2131297778 and view2131297775. The numbers say nothing about which layout each field holds. The only way to match them up is to read the assignment that follows each findRequiredView call. In unbind, the four pairs of setOnClickListener(null) and null assignment are just as opaque.

The problem is purely one of readability. The names look like raw resource ids, and their order doesn't even follow the order the tabs are bound in. That makes it easy to clear the wrong field, or to miss one, when someone adds or removes a tab. I'll name each field after the id it holds with a View suffix: tabHomeLayoutView, tabCommunityLayoutView, tabSchoolLayoutView and tabMeLayoutView. Each name then lines up with the R.id.* lookup next to it. A reader can check in unbind that every bound tab is released.

Another option is to drop the fields and call target.findViewById in unbind. That would change when and how the views are looked up, and it would rely on the target still having its views attached. Another is to collect the views into an array, but that would change the class's structure for no benefit. A straight rename keeps the lifecycle exactly as it is. The constructor still assigns each field right after findRequiredView, and unbind still clears each listener and then nulls the field, in the same order, before setting target to null.

The fields are private, so other classes cannot refer to them. This file is the only place I need to touch. I still have to rename every use consistently: each declaration, each assignment in the constructor, and both uses of each field in unbind. A missed spot would either fail to compile or leave a stale numeric name behind. Nothing else needs to change. The strings passed to findRequiredView, the onClickTabItems wiring and the other target fields all stay as they are.

For testing, the behaviour to pin down is unchanged. Clicking each tab layout should still reach the activity's onClickTabItems through the debouncing listener. After unbind, each of the four tab views should have no click listener and should no longer reference the activity. A simple instrumented check is to bind, unbind, and confirm that the views report no click listener.